Several Robolectric tests (home, find-song, server songs, creations) each copy the same two lines to cut the phone's network before checking the offline behaviour. I want one shared, readable way to say "the phone goes offline" so the tests read as scenarios and stay in step.

Today HomeTest, FindSongTest, ServerSongsTest and CreationsTest each fetch the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and call shadowOf(cm).setActiveNetworkInfo(null) inline. Some use a local app field, one uses RuntimeEnvironment.getApplication(). Each also imports ConnectivityManager only for this. The Phone helper class already holds device-level setup, such as the app folder and the media player rules, so a static "phone loses its network" method belongs there. I am not adding a JUnit rule or reset logic, because each test already runs in a fresh Robolectric environment and only needs the one-way switch.

I need RuntimeEnvironment.getApplication() inside the helper, since it has no app field, plus the Context and ConnectivityManager imports. Then each of the four tests calls Phone.goOffline() and drops its ConnectivityManager import. I should check whether Context and RuntimeEnvironment are still used elsewhere in those files before I remove those imports. Their existing assertions, the dialogs, the toasts and the "no activity started" checks, should still pass unchanged. That shows the helper behaves the same as the inline code.